Navigation can crash in the navigation manager when no current location or trip is available yet. This happens, for example, right after navigation starts before a GPS fix arrives, or while a route's trip data is still missing. The pane update and the location-marker update both assume these objects are present. Instead of throwing a null pointer exception, the UI should degrade gracefully. It should show the "searching for GPS" subtitle when there is no location, skip the marker update when there is nothing to draw, and still show the pane.

In the state-handling switch, the step branch calls shouldShowCompass(routeState, location) without checking location, then calls location.isGpsAccurate() directly. The case ends with view.showPane(trip.getRouteId()). Both location and trip can apparently be null early in a session, so both calls throw. The location-marker update also wraps navigationController.getLocation() in a new DriveAboutLocation without a check. That copy probably fails when the controller has no location yet.

I'll guard each use in place rather than bail out of the whole update. An early return would leave the title, cue and subtitle stale, and the "searching for GPS" subtitle is exactly what users should see when location is null. So a null location joins the inaccurate-GPS branch, and the compass condition needs a non-null location. The following branch only runs when trip is present; otherwise it falls through to the GPS and traffic branches. For showPane I pass -1 when trip is null. I assume the view treats -1 as "no route", and that still needs a check. In the marker update I build and send the location only when getLocation() returns non-null. I still call view.onStepChanged(lastLocation) when not following, and I assume lastLocation itself is non-null, as the current code already does.

Tests should drive the pane update with a null location and confirm the searching-for-GPS subtitle is set and traffic status is skipped. They should also drive it with a null trip while following, and confirm showPane gets -1 and the non-following subtitle path runs. Finally, a marker refresh with a null controller location should not call onLocationUpdate but should still forward the provider fix when not following.